The phone-number login screen reacts to results from the account layer by matching bare integers such as 22, 21, 170, 240, 7, 13, 8 and 14. It also reports success to the login callback with a literal 0. These numbers say nothing about their meaning. They can silently drift out of step with the codes the account layer actually sends, and other screens handle the same results. The screen should compare against the shared, named result codes so that its behaviour is readable and stays consistent with the rest of the SDK.

The SMS-code callback in the tel login fragment switches on retCode. For 22 it toasts success. For 21, 170 and 240 it resets the get-code button and shows the server's msg or a fallback text. The login callback treats 7 and 13 alike, since registration logs the number straight in. In that case it stores a UserInfo, finishes the activity, shows the success window and calls onFinished with 0. Codes 8 and 14 show failure toasts. None of these numbers is defined here, so a reader has to guess that 170 means a network failure and 240 an internal error.

I'm replacing each literal with the matching named value from the shared Constants class: the Constants.User entries for SMS, tel login, sign-up and network results, and Constants.INTERNAL_ERROR. I'm doing the same sweep in ForgetPwdFragment, ResetPassActivity and UserLoginFragment so every screen reads the same symbols. I'm keeping the switch rather than moving to an enum, because the account layer still passes plain ints through ICallback. An enum would push changes into that interface. Java needs case labels to be compile-time constants, so the Constants fields must be static final ints. I still need to confirm that, and that this file imports Constants.

Behaviour must not change. Each name has to hold exactly the number it replaces, and LOGIN_SUCCESS must equal 0, or existing callers of onFinished will misread success. A test should drive the callbacks with each code and check the same toasts, button resets and callback value as before.